Logging calls across the app still go through the old `Logger2` entry point in `app.log`. The widget provider, workers, promo use cases, stores and link handlers all reach it as `Logger2.rootTree`. We want every caller to use the plain `Logger` name instead, so there is one consistent logging entry point. Logging behaviour should stay the same.

The recommended-article widget provider logs in three places, and each one calls `Logger2.rootTree.logDebug(exception.toString())`. One is when fetching the recommended article fails, which also records `errorMessage`. One is inside the per-widget try block. The last is in the coroutine exception handler, which first reports to FirebaseCrashlytics. I only want the name to change. The catch structure, the Crashlytics call and the message text stay the same. The logger is probably exposed as `Logger` in `app.log` now, so I switch the import and the three call sites to `Logger.rootTree.logDebug`.

I could keep `Logger2` as an alias, but that would leave two names for the same thing. Updating every caller is cleaner. The same edit runs through many files: the safeWork helper, DelegatingWorkerFactory, DownloadStore, the JalvaLix lambdas, the promo use cases, FeatureStore, PromoBannerMapFlow, AppLinkHandler, MountainModeUpdater and StoreLogMessageUseCase, where a comment also mentions the old name. I still need a project-wide search for any remaining `Logger2` reference. A compile is the real check, because any missed reference fails to resolve. No behavioural test should change.